Tapping a plus reminder notification opens the plus home but never opens the page it points to. The "Hot Songs" reminder should land on the Hot Songs list, and the evening custom reminder should land on its playlist page. Today neither page appears. The deep-link keys in KEY_MAIN_PAGE (daily songs, hot songs, soft relaxing, artists) should open the same entries the online home displays, using the server's actual section data. Reminders are meant to bring users back to specific content, so a tap that leaves them on a generic home defeats the point.

Right now OnlineTypeUtils resolves every deep link the same way. It calls `find` to get the top-level section whose title is "Daily Songs", "Hot Songs", "Soft Relaxing" or "Artists", then takes that section's first content through `firstContent`. That assumes the server sends those names as top-level sections, and it doesn't. Going by how the online home builds its items (HomePresenter.toMultiItems), daily songs is the last entry of the "Genres" section. "Hot Songs" and "Soft Relaxing" are second-level entries sitting inside some section. Only artists lives as the first entry of an "Artists" section. So the lookups probably miss, the empty fallback comes back, and Navigator opens nothing.

I want each link to follow the real structure instead of reshaping the data. Daily takes the last content of "Genres". Hot songs and soft relaxing go through a new `content(types, title)` helper. It walks every section's contents, skips null sections and entries, and matches the entry title trimmed and case-insensitively. Artists keeps the section lookup and takes the first entry, as before. I'm replacing `firstContent` with `orEmpty`, which returns the entry only when it exists and its playlist data is non-null. Otherwise it gives the empty NORMAL entry with an empty playlist list. That also covers a matched entry whose playListData is null, so callers like `forArtists` can read the list without a null check. Empty or null contents lists, and a last "Genres" entry that happens to be null, all end up in that same empty fallback.

The lookup alone probably isn't enough. In MainActivity, where `pageKey` is read from KEY_MAIN_PAGE, nothing seems to open the page afterwards. I'll call `Navigator.openDefaultFragment(this)` there whenever the key is non-empty. The page can only open after the online home below it has loaded its sections (CategoryData), so I still need to check how Navigator waits for that data. It shouldn't resolve against an empty list.

PlusReminderTest should pin down the landing itself, not just the click count. After tapping the evening reminder (MANI_CUSTOM), the home must end up showing an OnlinePlayListFragment. After the afternoon one (MAIN_HOT_SONGS), it must show an OnlineSecondListFragment. The fixed `settle(20)` goes away. Instead the test settles one step at a time, up to 100 times, until `findFragment` finds the expected fragment, then asserts it isn't null. `tap` takes the expected fragment class as a new parameter.